The helper `ImageLoader2` has a vague name that doesn't say what it is for. Banner adapters and home view holders use it to load banner images and style "see all" labels. It should have a name that says its role, so readers can find and understand it.

Right now `LearnBannerPagerAdapter` imports `app.util.ImageLoader2` and calls its `loadImage` with the context, the "learnBanner" key, the banner ID and so on. The home and shop banner adapters use the same object through `instance.load` and `load`. The buy-it-again and shop-category view holders call `applyTextStyle` on it. The "2" suffix says nothing about purpose, and every caller is banner- or home-screen-related. So I'm renaming the object to `BannerImageLoader` rather than adding a wrapper or a typealias, which would keep the confusing name alive.

This is a pure rename. The method names, the arguments and the per-banner keys like "learnBanner" stay as they are, so behaviour should not change. I'll update the declaration in `app.util`, every import, and every call site. That includes the `instance` accessor and the `applyTextStyle` uses. Then I'll search for any leftover `ImageLoader2` references, probably in tests or other modules. A compile succeeding is the main check. Any existing image-loading tests should still pass unchanged.